The list view that shows a floating context menu and supports slide-to-reveal rows no longer builds against the current float-menu dialog and slide-row classes, whose builder, show and touch-handling methods have been renamed. It also registers its status-bar click receiver without saying whether the receiver is exported, which newer Android versions reject for apps targeting them. The list needs to build and behave as before: long-press menus appear, with or without a mask colour, slide rows open and close on touch, and tapping the status bar keeps working on current Android releases.

Right now ListViewX builds its float menu with MiveNo.Builder. It calls setItems and setAdapter when those are set, or setMenuAdapter when a menu item adapter is set but no adapter is. When listItemMaskColor is not -1 it passes a ColorDrawable to setBackground and sets customBackground. It then shows the dialog with showAt(item, !customBackground). The slide handling in the touch code calls trackTouch, isSlideOpen and hitTest on openSlideItem or pressedItem, and dispatchContainerTouch calls trackTouch on a SlideContainer, which returns an int. None of these names exist any more. The dialog now exposes MiveNo.MiveNoBuilder, and the toolbar overflow code already uses that builder with setMenuListener, setFullWidth and create. So the list is the part that has fallen out of step, and I only need to follow the renames.

The mappings I'm going with: MiveNo.Builder becomes MiveNo.MiveNoBuilder. setMenuAdapter(adapter, item) becomes setMenuListenerWithView(adapter, item), so the anchor view keeps travelling with the adapter. The background drawable setter is now setIcon. The name is unclear for what it does here, so I want to confirm in the builder that setIcon still applies the drawable as the menu background, not as an icon. Otherwise the mask colour would quietly stop showing. showAt becomes showAtViewAnimated, with the same two arguments. The flag stays !customBackground, so the dialog still supplies its own background when no mask colour is set. setItems, setAdapter, setOnDismissListener and create keep their names. Both builder branches, the full one and the adapter-only one, need the same edits.

On the slide side, trackTouch on the slide item becomes handleTouch. isSlideOpen becomes isSliding, and hitTest becomes checkTitleTouch, still taking window coordinates built from getLocationInWindow plus the event's local x and y. I'm assuming isSliding keeps the meaning the tap-timeout branch needs: the item is still open. If it only reports an animation in progress, the checks on ACTION_UP would reset and clear openSlideItem far too eagerly. That needs a look in the slide item class. On SlideContainer the int-returning trackTouch is now checkFixedView. I'm assuming the return value means the same thing, since result keeps being used the same way after the call.

The receiver is a separate problem. The filter listens for "com.android.systemui.statusbar.click.event", which comes from outside the app, so it has to be registered as exported. Registering without an export flag fails for apps targeting recent Android. I'll use the three-argument registerReceiver with Context.RECEIVER_EXPORTED. I still need to check the module's minSdk. That overload is not on the oldest releases, and if the minimum sits below it, a version guard or ContextCompat.registerReceiver would be needed instead. I'm not choosing RECEIVER_NOT_EXPORTED, because the broadcast comes from system UI, not from this app, so a non-exported receiver would probably never fire.

I'm not touching the surrounding logic. The checks on floatMenuItems, floatMenuAdapter and floatMenuItemAdapter, the pressed and menu-showing state, the show listener callback and the slide state machine stay as they are. Wrapping the new names in adapter methods on the old ones would leave two names for everything, and the toolbar code has already moved to the new API.

Tests should cover a few things. A long press opens the float menu in three cases: items, an adapter, and only a menu item adapter. With a mask colour set, that colour shows as the background and the dialog does not add its own. The show listener receives true with the right position. For slide rows, a quick tap on an open row closes it. A tap that lands on the open row's title area resets it and reports the slide state change with 0. A move on an open row is passed to it. Finally, registering the status-bar receiver must not throw on recent Android, and a status-bar click must still reach the list.